The weight-deletion screen pages weight records by the user id from CalroviaApplication.getUserId(). The weight sync, upload and conflict paths, the weight details screen, the exercise program manager and the prescription screen are all moving to the login user id. This screen should follow, so its list shows the same user's records as those paths.

Today WeightDeleteActivity loads its first batch and later pages by calling getWeightRecordByUserId with CalroviaApplication.getUserId(). The initial load takes all records if there are fewer than two pages' worth, otherwise one page, and later loads advance offset. The weight manager is switching to getLoginUserId2() for the upload check, SubmitWeightRequest, BLE ownership matching, conflict attribution, latest-record lookup and SyncWeightRequest. If this screen keeps using getUserId() while those paths use the login id, the two could name different users. The delete list would then show records other than the ones being written and synced. I don't know exactly how the two getters differ, so I'm matching the rest of the change rather than reasoning about the semantics.

The least risky fix is to swap the id source at both query sites and leave the paging arithmetic alone. totalCount is computed elsewhere in this activity, and I should check that it counts records for the same id, or the page sizes won't match. Also worth checking: what getLoginUserId2() returns when no one is logged in. WeightManager guards against userId <= 0, but this screen doesn't. A test should seed records under the login user id and confirm both the first load and paging return them.